PlanarStripDecoder no longer compiles against the project's shared Predicate interface, because its single abstract method is now called test instead of matches. The decoder's anonymous predicates need to follow that interface so the planar strip reading code builds again and keeps behaving the same.

The decoder builds two anonymous Predicate<Integer> instances. One goes to Enumerables.all over bytesRead, checking that every plane read exactly refread bytes. The other goes to Enumerables.indexOfFirst, finding the first plane whose count equals readn[0] when the reads were not exact. Both override matches, but the predicate contract is now test, so the @Override annotations fail and the classes no longer satisfy the interface. This looks like part of a wider rename of shared helpers, alongside the enum builder renames elsewhere. I am renaming the overriding methods rather than adding a matches default or an adapter, because a second name would just keep two vocabularies alive.

The bodies stay identical: the intValue comparisons against refread and readn[0], and the captured finals. Nothing else in the logic moves. I still need to search the project for other matches overrides on this Predicate. A test should decode a planar strip where every plane reads the same count, and one where the counts differ, and check that the exactRead and equalId results are unchanged.